Several list adapters (audio bible, notes, search results) each carry the same inline code that flips an item's selected state in their selection map. The duplication should go, with one shared toggle used by all of them, so selection behaves identically everywhere and is maintained in one place.

Right now AudioBibleAdapter.toggleSelection, NotesExpandableAdapter.toggleSelection and the search adapter each repeat the same block: if mSelectedItemsIds.get(key) is true, delete the key, otherwise put it with true. Only the key differs: a position, a note id, or a parsed verse number. RowStyle already holds what these adapters share for row colouring, so a static toggle(SparseBooleanArray, int) belongs there rather than in a new helper class or a base adapter. The adapters don't share a superclass: one extends BaseAdapter, one BaseExpandableListAdapter, one RecyclerView.Adapter.

The helper must keep the delete-on-deselect behaviour and not store false. Anything counting selected entries through size() would probably break otherwise, though that still needs a look. A test should pin that toggling twice leaves the key absent and a single toggle stores true. Each adapter still calls notifyDataSetChanged itself, and the class comment should now mention the toggle.